The piano settings screen has several fragile spots. If the screen resumes before the piano service is bound, it fires notify, version and code requests at a device that is not ready. Those requests are then never sent once the service does connect. A piano code too long to fit in an int crashes the screen instead of being rejected. A failure while checking the firmware version is swallowed silently. Delayed handler messages can still fire after the update dialog closes or the screen is destroyed. The screen should stay up, give feedback, and query the piano once it is connected.

Right now the resume path sets the switch state and then calls myNetMidiDevice.setNotify() and the other piano requests unconditionally. Those requests are spaced by 50 ms sleeps and by delayed mHandle messages 0 and 2 at 300 and 600 ms. On first open pianoUtilSet is probably still null, because onServiceConnected is where it gets built. That means the requests either fail or go nowhere, and nothing re-sends them after the bind. My fix is to return early when pianoUtilSet is null and have onServiceConnected run the same sequence at the end. The order stays: setNotify, a 50 ms sleep, checkPianoVersion, a 50 ms sleep, getPianoCode, then the delayed messages 0 and 2. I'm not adding a shared helper. The two copies are short, and keeping them inline makes it easy to see which path fires them. I still need to check that resume and connect can't both send in one cycle. The null guard should cover the normal ordering.

The code dialog limits input to digits, but a long digit string still makes Integer.valueOf throw NumberFormatException. If parsing fails, I fall back to Integer.MAX_VALUE. The existing check that the number is below 127 then treats it like any other out-of-range value, so the user gets the same rejection path and no separate message.

The version-check catch block is currently empty. I want it to show R.string.update_fail and call mUpdatePianoUtils.getServercePianoVersion() to try fetching the server version again. The dialog dismiss handler already stops the update run with setUpdateRun(false, ...). It should also remove pending message 3 so a late watchdog message can't act on a closed dialog. In onDestroy, next to removeMsg(), I'll call mHandle.removeCallbacksAndMessages(null) so that messages 0, 2 and any others cannot reach a dead activity.

A test should pin down several behaviours. Resuming before the bind sends nothing. Connecting sends the notify, version and code requests in that order. An oversized code is rejected without a crash. A thrown version check shows the failure toast. Destroying the activity or dismissing the dialog leaves no pending handler messages.